On Android 11 and newer, the theme's system bar appearance goes through an unclear helper, `v0_2.q`, from an androidx.core import. It should plainly request light navigation bars, so the bar icons stay readable and the intent is clear to anyone maintaining the theme.

In LazaRousTheme, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R, the code takes window.insetsController and passes it to `v0_2.q(this)`. That name, imported from androidx.core.view, says nothing about what it does. A reader can't tell which appearance flags get set, and probably neither can the platform behaviour checks. Since API 30 has WindowInsetsController.setSystemBarsAppearance, I'll call it directly with APPEARANCE_LIGHT_NAVIGATION_BARS as both the value and the mask. That sets only the light-navigation-bar bit and leaves status bar appearance untouched. I'm using the framework API rather than another compat wrapper because this branch already runs only on API 30+.

The import changes to android.view.WindowInsetsController, and the androidx import goes away. The API 26–29 branch stays as it is. I still need to check that no other code depends on `v0_2`. The thing to test is that on API 30+ the insets controller reports APPEARANCE_LIGHT_NAVIGATION_BARS set after the theme is applied.